SchoolbookGroupAdapter and its sibling group adapters are written against opaque, unclear names for the list-adapter base class, its view holder, bind method and click setter (c, e_2, o, l0). They are hard to read and fragile to maintain. They should use the adapter library's real, readable API, so the code is understandable and matches newer adapters, with the schoolbook selection behaviour unchanged.

SchoolbookGroupAdapter extends a base class called c, parameterised with a holder type e_2. It binds each edition group in an override named o. It wires the nested SchoolbookAdapter's clicks through l0, which maps the clicked index into that group's own schoolbooks list and passes the result to onSchoolbookSelected. These names carry no meaning. The newer adapters, such as PublishUnitAdapter and SelectGradeActivity's grade list, already use com.chad.library's BaseQuickAdapter and BaseViewHolder with convert and setOnItemClickListener. I'll move this adapter onto the same names: swap the imports, extend BaseQuickAdapter<Pair<String, List<Schoolbook>>, BaseViewHolder> with the same layout and data, rename o to convert, and rename l0 to setOnItemClickListener.

I am not adding a wrapper that keeps the odd names alive. A wrapper would hide the real API behind the same unclear names. The body of the bind stays as it is, including the per-group index lookup. TeachershipGroupAdapter and TextbookGroupAdapter get the same treatment, and their u() becomes data. Other callers of these adapters probably still need a look. A test should check that tapping the nth row inside a group selects that group's nth schoolbook, not an index counted across all groups.